On the guest-auth welcome screen, showing a new dialog does not close the one already on screen. The code only restarts a postponed enter transition on it. The old dialog should be dismissed before the new one appears, so that dialogs do not stack up.

In this continuation, the code reads `fragment.fragmentManager` from `GuestAuthWelcomeFragment` as a plain `Fragment`. If it is non-null, it calls `startPostponedEnterTransition()` on it, then builds a `WelcomeActionLambda` and shows a new dialog. The comment nearby says the dialog is stored before showing so a dismiss coroutine can find and clear it later. So that field holds the current dialog, and the intent here is to replace it. Restarting a transition on it does nothing useful, and the previous dialog stays visible under the new one.

The fix is to treat the field as an `androidx.fragment.app.DialogFragment` and call `dismiss()` when it is non-null. The null check stays as is, so the first show still works. I should check that the field's declared type allows a `DialogFragment`, since the name `fragmentManager` is misleading. A test should show two dialogs in a row and confirm that only the second remains.